When the single-publication adapter has no pages, the next-page arrow still shows. There is nothing to page to, so the arrow misleads users and leads nowhere. With a count of zero, the next arrow should be hidden, just as it is for a single page.

In updatePageArrows, the next button is hidden when mSinglePubAdapter.getCount() is exactly 1 or when position equals count - 1. With an empty adapter, count - 1 is -1. No real position matches that, so the code falls through and leaves mNextBtn visible. The method comment even spells out that behaviour. That is a bug: a next arrow on an empty pager only invites a tap that goes nowhere.

I could add a separate check for zero, but widening the single-page test from count == 1 to count <= 1 covers both cases in one condition. It also keeps the branch structure unchanged. The previous-arrow logic and the last-page check stay as they are. I'll rewrite the comment so it says next is hidden for a count of 0. A test should check that counts of 0 and 1 hide next, and that with a count of 3, pages 0 and 1 show next and page 2 hides it.